The shop receives text from the server whose digits can be Persian, Arabic-Indic or plain 0-9, so the same value can read differently depending on where it came from. The shop needs one way to bring such text to plain ASCII digits before using it, leaving all other characters as they are.

The number formatter class already has a helper that builds a string with a StringBuilder and returns it, but nothing that normalises non-ASCII digits. The shop is getting values such as prices and counts from the server as text, and also storing prices as text in the basket_line table. If one response uses Persian digits (U+06F0 to U+06F9) and another uses Arabic-Indic digits (U+0660 to U+0669), the two will not compare or parse the same.

I'll add a static method that walks the string once and maps each of the two digit ranges onto '0'..'9' by offset. Every other character is copied through unchanged, so separators and letters are not lost. A null input returns "" instead of throwing, because server fields can be missing. A test should cover both digit ranges, mixed text, ASCII input coming back unchanged, and null. The shop call sites still need to be checked and wired to use this method.